The shared "not modified" response constant on ResponseProvider is misspelled as NOT_MODDIFIED. Every caller has to repeat the typo, and the name is easy to mistype or miss when searching. Fix the spelling and update all callers so the code still compiles and behaves the same.

ResponseProvider keeps reusable bodiless responses as public static fields. One of them, NOT_MODDIFIED, wraps HttpStatus.NOT_MODIFIED. The spelling is simply wrong. It next to NO_CONTENT, which is spelled correctly, and it leaks into every caller. Inside the class, the cached-file path returns it when isNotModified holds, after Last-Modified has been set. WatermarkController also returns it for non-temporary renders that pass the not-modified check.

I'll rename the field outright and fix both references. I won't keep a deprecated alias, because that would leave the typo in the public surface. The field is public, so I still need to search the whole project for any other use of NOT_MODDIFIED, or the build breaks. Behaviour doesn't change: it is the same ResponseEntity instance with the same status. Compiling is the real check. An existing test that expects a 304 on a conditional request should still pass unchanged.